The Kotlin helpers for toasts, resource strings, colors and screen height each exist twice: once as an extension on Context and once as a plain function that takes the context as an argument. Callers mix the two forms. Keep only the extension forms so every call site reads the same way and there is one API to maintain.

Right now `showToast(context, id)`, `getStringCompat(context, id)`, `getColorCompat(context, id)` and `getScreenHeight(context)` are one-line wrappers. Each calls the matching `Context?` or `Context` extension and carries a `@JvmName` to avoid a JVM signature clash. They add no behavior, so I drop them. Kotlin callers such as DiscoverFragment and HomeFragment switch to `context.getStringCompat(...)` and `context.getColorCompat(...)`. The same cleanup covers the wrapper pairs for `payFor`, `requestWeChatCustomerService`, `shareWeb` and the free `mapper(data)` overloads.

I keep the `String?` overload `showToast(context, message)`, because the extension delegates to it. I also keep `getScreenWidth`. The extensions accept a nullable receiver and fall back to `SadaApplication.application`, so a fragment's nullable `context` still works at the call site. The JvmName wrappers may have had Java callers, so I still need to grep for those names, and for Kotlin calls, across the rest of the project. Those callers have to move to the extension, called as a static with the context as the first argument. A successful compile is the main check, plus a quick look that tab titles and colors still come out the same.